The attachment data-access queries no longer match the current database schema. The Attachment entity and the activity table have been reworked, but these queries still use the old column and table names and the old "deleted" encoding. Room will not compile them, and the sync selection picks the wrong rows anyway. Every query should run against the current schema. Soft-deleted attachments must stay hidden. The upload sweep should pick attachments that have no server id yet, belong to activities that already exist on the server, and were not attempted recently. Without this, attachment sync and cleanup stay broken.

Today the attachment DAO is written against the old schema. It reads and writes `attachmentKey` as the local key and `attachmentId` as the server id. It marks deletion with `view = 2`, tracks upload attempts in `sendTime`, and filters on `time`, `fileSize` and `sendSize`. The sync query joins `Project_Activity_Types` and subqueries the `Activity` table using `isEdited`, `isNewEditing`, `activityItemId` and `entityId`. The entity's columns are now `itemId`, `idempotencyKey`, `baseId`, `activityId`, `lastUploaded`, `isDeleted` and a few file fields. There is no `view`, `fileSize`, `sendSize` or `time`. The activity rows now live in `Activities`, with `isNew` and `baseId`. So most of these queries reference columns that no longer exist.

Beyond the renames, the old sync query is logically wrong. It selects `view = 2`, which is the soft-deleted marker, and it requires `attachmentId <> ''`, which means attachments that already have a server id. That is the opposite of what an upload sweep wants. I will rewrite it to select attachments where `isDeleted = 0` and `itemId` is null or empty. Their `baseId` must be among `Activities` rows with `isNew = 0`, so we never upload against an activity the server doesn't know yet. Their `lastUploaded` must be older than the given `timeStamp`. That last check acts as a retry throttle, since `setAttachmentSendTime` now stamps `lastUploaded`. I am also dropping the project-activity-type join. The document DAO's sync query is being simplified the same way, and the entity has no group or entity columns left to join on.

I prefer rewriting the queries over keeping legacy column aliases or a compatibility view. The document and activity DAOs are moving to the new names in the same step, so matching them keeps the three consistent. The public method signatures stay the same, so callers are unaffected. Soft delete switches from `view = 2` to `isDeleted = 1`, and the by-base-id read filters on `isDeleted = 0` to match. The key-based delete and update methods switch to `idempotencyKey`, and the server-id update writes `itemId`.

There are some edge cases. `itemId` may be stored either as null or as an empty string, so both checks are needed, both in the sync query and in `getAttachmentsWithoutAttachmentId`. `lastUploaded` needs a look. If a fresh attachment can have it null, `lastUploaded < :timeStamp` evaluates to null and the row is never picked. I need to confirm it defaults to a number such as zero. Callers of `getAttachmentsForSync` also need checking. The comparison used to be "newer than" and is now "older than", so whatever value they pass as `timeStamp` may need to change.

A Room in-memory test should cover several things. An attachment marked deleted disappears from `getAttachmentsByBaseId`. `deleteAttachments` removes rows by `idempotencyKey`. The sync query returns only non-deleted attachments without an `itemId` whose activity has `isNew = 0` and whose `lastUploaded` is below the cutoff. After `setAttachmentSendTime` and `updateLocalAttachment`, the row drops out of the sync set.